Several Robolectric tests each log 张伟 in by filling the login form by hand and then waiting for the home tab to be ready. Each one waits in its own way, some by reflecting on HomeFragment's private communityList field. The login-to-main-screen step should live in one shared place with a single readiness check, so a login or home change only needs fixing once.

Right now the charges() helper in this test gets the login screen, sets et_phone and et_pwd, and clicks tv_login. It then casts the next activity to FragmentActivity and polls its fragments until a HomeFragment has a non-null communityList, read through a reflective field helper. Other tests repeat the same login steps. The owner and call-phone tests and MainActivityTest's main() wait for tv_before_year to show text, and the warranty test reflects on communityList. The copies drift apart, and the reflective wait ties tests to a private field name.

I am putting one static mainScreen(phone, pwd) in AppTestBase. It logs in, waits for tv_before_year to have text, and returns the main activity. MainActivityTest's main() is removed in favour of it, because a helper on the base class is reachable from every test. That lets charges() drop its FragmentActivity and HomeFragment imports. A possible gap needs a look: the figures may show before the communities load, and tv_charge may depend on them. The charge tests should still pass either way. The upgrade test also calls mainScreen, and it still reads the upgrade prompt from the next activity after the main screen.